Tapping "Save to contacts" on the import screen of a spreadsheet of contacts does not deal with the case where the app lacks permission to write contacts. On newer Android versions that permission is granted at runtime, so the save must ask for it before writing. It should then go on to save the selected rows once the user grants it. Without this the import can silently fail or crash for users who have not yet granted access.

The import activity takes an .xls file from the intent data, lets the user check rows, and on the save button writes the checked people through the content resolver. The test class already covers saving when nothing is selected (a "No contact selected" toast, with the saved count left unchanged). Nothing yet shows what happens when WRITE_CONTACTS is denied at runtime. I want save to request the permission instead of writing, and to finish the save from onRequestPermissionsResult when the grant comes back. That way the user's selection is not lost and they do not have to tap save a second time.

The test should pin down three things. First, with the permission denied, a click on save writes nothing. Second, the last permission request on the activity's shadow asks for WRITE_CONTACTS. Third, feeding that request's own code and permissions back with PERMISSION_GRANTED saves exactly the checked row, "Ann" and "0111". Echoing the request code from the recorded request keeps the test from depending on a particular constant value. A denial result should probably leave everything unsaved and perhaps show a message, which I still need to decide. The test needs PackageManager and ShadowActivity imports. Separately, MainHomeActivity's REQUEST_PICK_EXCEL becomes private, which probably means nothing outside that class still relies on it.